When I open a song's drawer from search results and tap "View Album", nothing happens except the drawer closing. The option is listed, so I expect it to open the song's album screen with its tracks. If a song has no album, it should just close the drawer as before and not show a broken or empty screen.

The click listener reads the tapped drawer item's type from items at position - 1, to skip the header. It switches on that type. Type 0 plays the selected song, and the case before the new one builds a bundle with the song and adds SongInfoFragment. Any type without a case falls through to the shared code after the switch, which always runs and closes the drawer. View Album is type 5, and it has no case, so it only closes the drawer. I'm adding a case 5 that reads selectedSong.getAlbum_id() and puts it in a bundle under "album detail". It then shows PlaylistFragment, which probably already loads an album's songs from that key. I use showFragment as the existing album navigation appears to do, not addFragment as song info does; that still needs a check.

The SongInfoFragment case now needs a break so it doesn't fall into case 5. A null or empty album id should skip the navigation but still reach the drawer-closing code, so I'm adding a note to the comment. A test should tap View Album on a search result and check that the playlist screen gets the right album id and lists that album's tracks.